In the Tradeshow Plus look and feel, selected rows in the list view are not checked for readable text. The existing check covers only the logon pad's tree entries, which paint on the BlueCrystal selection colour 0xB3CFEA. A selected table row should show its text in the theme's selected text colour, black, so it stays legible on the light blue highlight. The look and feel test should cover this case as well.

The test aSelectedTreeEntryKeepsItsTextReadable only exercises a JTree. It builds a DefaultTreeCellRenderer, forces the foreground to the non-selection text colour the way the logon pad's entry renderer does, and asserts that the painted pixel is the BlueCrystal selection background 0xB3CFEA. Nothing checks what foreground a selected table cell gets. A table renderer takes its selected foreground from the look and feel's table selection defaults, so a theme entry that yields white or some other low-contrast colour would slip through. The list view probably uses a plain DefaultTableCellRenderer, which is why I pick that renderer for the check.

I extend the same test rather than write a new one. It already runs on the EDT through invokeAndWait with the look and feel installed, and it is about the same concern. I rename it to aSelectedTreeOrListEntryKeepsItsTextReadable. Inside it I create a one-by-one JTable, ask a fresh DefaultTableCellRenderer for the component with isSelected true and hasFocus false, and assert that its foreground is black. I mask the RGB with 0xFFFFFF so that alpha does not affect the comparison. Leaving focus off avoids focus-cell colours that could differ from the selection colours. The change needs imports for Component, JTable and DefaultTableCellRenderer. Whether the theme already supplies black still needs a look. If it does not, the look and feel's defaults will have to change as well.